After a first-time email recovery login, the network client ends up null because it is built before the user and token are saved. Recovery login should leave a working client, including on first use, so later network calls succeed.

In the success branch of emailRecoverLogin, the view model cancels any earlier job, launches client creation, joins it, and then calls NetworkManager.setClient(celerClient). Only after that does it call storeUserSession with the returned user and jwtToken. The old comment states the consequence: when UserManager has no saved user during createQuaneViaClient, celerClient keeps its previous value, which is null on first use. On a fresh install, setClient is therefore handed null.

My fix is to pull the user and token out of it.data and call storeUserSession at the top of the success branch, before the job is launched. Then client creation can read them. The stale comment goes, and setHasLoggedIn and the emailRecoverResult update stay at the end. The other order, waiting until the client is created before saving the session, is what leaves it null. A test should run a first-use recovery with no saved user and check that setClient gets a non-null client. It should also check that the session is stored even when a previous job is still running.